The car-window opening dialog and its option adapter carry an unclear name, DravaNex, that says nothing about what they do. The adapter's own description calls it the car-window state adapter (车窗状态adapter). Anyone reading the remote-control code, the view model setter or the tests has to guess that "DravaNex" means the car window. The dialog, its adapter, its package and the related setter should be named after the car window, so the code reads for what it is. Behaviour must stay exactly the same.

Today the window dialog is DravaNexDialog in package app.dravanex. It builds a grid of PictureEntity options and shows them through DravaNexAdapter, which binds each item with AdapterDravaNexBinding. RemoteQuickStore opens the dialog with a mode derived from the current state. Its OnItemClickListener calls mViewModel.setDravaNex with the chosen percentage. The name is unclear, while the adapter's comment plainly says car window. So I rename everything in that chain to CarWindow. The dialog becomes app.carwindow.CarWindowDialog, the adapter becomes CarWindowAdapter, and the setter becomes setCarWindow. The generated binding class follows the layout name, so the layout file probably needs renaming so that AdapterCarWindowBinding exists.

I keep the mType semantics, the grid setup, the flushing of pending bindings and the callback contract untouched. Only the names move. The other approach would be a typealias or a thin wrapper that keeps the old name alive. That would leave two names for one thing, and nothing outside this app seems to need the old one, so I rename outright. Every import and reference has to follow. I still need to check the view model, any layout XML that references the class, and other call sites for leftover DravaNex names, so the build doesn't break on a stale import.

In RescueAndRemoteControlScreensTest, the window test filters shown dialogs by type and casts the RecyclerView adapter. Both must use the new class names, or the test no longer compiles. The test should keep pinning the same facts as before. The options appear in the order 关闭, 半开, 全开, and for this vehicle state only 全开 is preselected. That proves the rename did not change the dialog's behaviour.